The ringtone service class puts every opening brace on its own line: the class, the constructor, onHandleIntent, copy, register, and the try, catch, finally and if blocks inside them. The rest of the codebase probably uses end-of-line braces, so this file looks out of place and produces noisy diffs whenever someone's formatter touches it. Please bring this file in line with the brace style used elsewhere, with closing braces joined to the following catch or finally. Nothing should change in behaviour, messages or comments. It is a purely cosmetic cleanup that makes reviews of later changes easier to read.

Today SetRingtoneService is written in Allman style. The class header, the constructor, onHandleIntent, the private copy and register helpers, and every if, try, catch and finally block open their brace on a new line. A closing brace also sits alone before each catch or finally. The logic does not depend on any of this. onHandleIntent reads the item, folder and type extras and defaults the action to the ERROR string. It skips live streams, copies and registers the track, sets the default URI, and switches the action to RINGTONE_SET. copy streams from assets or a URL through an 8192-byte buffer inside nested try/finally blocks. register deletes any stale media-store row for the path before inserting.

The need is consistency. I am fairly sure the surrounding code uses K&R braces, but I should glance at a neighbouring class to confirm before reformatting. Mixed styles make diffs harder to read. A formatter run on this file would otherwise produce a large whitespace-only change in the middle of some unrelated functional edit.

I will move each opening brace onto the line of its declaration or statement. I will also join each closing brace to the following catch or finally, giving "} catch (IOException e) {" and "} finally {". I will leave the brace-less if/else in copy alone, the one that picks between getAssets().open and new URL(item.uri).openStream(). I will also keep the unbraced while loop that does the writing. Adding braces there would be a style change beyond the one asked for, and it is better kept separate. Tabs for indentation stay as they are. The Javadoc comments and the inline comment about WRITE_SETTINGS stay word for word. I am choosing a careful hand edit or a scoped formatter run over reformatting the whole project, because that would pull unrelated files into the change.

The main risk in a brace-only edit is attaching a catch or finally to the wrong try. copy has nested try/finally: the inner one closes out, the outer one closes in. When I join the braces I have to keep the inner finally inside the outer try, so that the output stream is still closed before the input stream. Similarly, in onHandleIntent both catch clauses must stay on the single try that wraps register and copy. They must not drift outside the live-stream check. No other file needs to change.

There is no behaviour to test beyond what exists. The useful check is that the class compiles and that its bytecode is equivalent to before. Any existing test of the service should still get RINGTONE_SET when a copy succeeds and ERROR for a null item or a live stream. A quick manual check is worth doing too: set a ringtone from an asset, then confirm the file lands in the type-specific directory and the broadcast still fires. That covers the nested-finally ordering.